The map class that draws walking paths and the current position has misspelled identifiers. The public method initMyPostion (misspelled "Position") has a private overload of the same name. Locals and parameters in the path drawing are named pedometMoms, rout and routArray. These names are awkward to search for, and the public one leaks into callers such as the map activity. The names should be spelled correctly, with the public method called initMyPosition. Behaviour must not change: positioning, path drawing and the empty-data toast should work exactly as before.

The map class has a public initMyPostion(BDLocation) and a private initMyPostion(double, double), and both carry the typo. The public one builds a LocationData from the fix and animates the map to it. The private one removes myLocationOverlay before re-adding, so repeated updates do not stack. drawWalkPaths takes a list it calls pedometMoms. If the list is null or empty, it shows a toast and returns false. Otherwise it walks the items of WALKING_TYPE and builds a RouteOverlay from an MKRoute held in rout and a GeoPoint array held in routArray. The handler at the bottom calls initMyPostion(location) with the BDLocation from the message.

This is a pure rename. Both overloads move to initMyPosition together so that the overload pair stays consistent. Renaming only the public one would leave a confusing split. The parameter becomes pedInMoments to match its PedInMoment element type. The route locals become route and routeArray. I'm not changing signatures, visibility, the toast text or the overlay removal order, because the aim is readability with no change in behaviour.

The public method has callers outside this class. PedMapActivity.changeLocation calls it and must be updated in the same change, or the build breaks. Other callers probably exist too, so I'll search the whole project for initMyPostion before finishing. Nothing reflective or string-based should reference the name, but a project-wide text search settles that. The internal handler call and the private overload's callers also need updating. Since the private method is only reachable from inside this class, the compiler will flag any call I miss. PersonalRanking is getting the same kind of cleanup at the same time (named task IDs, rankData, rankInfo), but it doesn't touch this file.

Tests only need to confirm that nothing changed. drawWalkPaths with null or an empty list still returns false. A list containing walking moments still returns true and adds a route overlay. Calling initMyPosition twice with the same location leaves a single location overlay on the map. A successful compile of every caller covers the rename itself.